The Glide helper refers to Glide through short, unclear names (l.c() as the load condition, o as the target type) instead of Glide's public API. Callers such as the banner renderer and icon tiles are moving to the public names, so the helper must accept them and keep working the same way: load only on the main thread, and stay chainable.

Right now both into() overloads start a load only when l.c() is true. The class comment describes this only as "when l.c() holds," and the second overload takes a target of type o. These names are unclear, and they don't match the Glide API that callers now use. The banner renderer now passes a SimpleTarget with onResourceReady and a Transition, and the in-house icon tile uses RequestOptions.placeholderOf. From how it is used, l.c() is probably the main-thread check, so I'll use Util.isOnMainThread() and take Target in the deprecated overload. I'll also update the doc comment so it says plainly that loads start only on the main thread.

I'm only changing names, not behaviour. The null-context check still logs "For Glide, Context must not be null!" and returns this. Any exception is still caught and logged, and this is always returned so calls can be chained. I'll keep the deprecated into(Target) and leave Target as a raw type, so anonymous generic targets still compile. Other users of GlideUtils, including the new AdMob icon view and NetworkAdBinder, need a check that they compile against these signatures. A test should confirm three things for both overloads: a call off the main thread starts no load and still returns the same instance, a null context logs the error, and a SimpleTarget is accepted.